On the saved networks list, after a swiped-away row is put back, the row it pushes down no longer opens its own network when its edit button is tapped. Each row should always open the network it shows, or users edit the wrong entry.

The put-back itself works: the list reads Home then Office again and storage holds the same SSIDs in the same order. The trouble is probably in how the edit button learns which network it belongs to. My guess is that the adapter fixes the position, or the Wifi object at that position, when it binds the row. An insert at the top then shifts the row below without rebinding it, so its listener still points at the old slot. I would rather look the item up from the holder's current adapter position at click time than call notifyDataSetChanged after every put-back. A full refresh would hide the bug but drops the item animations, and it leaves the same trap open for any later insert or move. I still need to check whether the delete path has the same stale position.

The test should put a row back, then tap edit on the row at index 1. The editor should show that row's stored password, "other". Pressing abCancel should leave the list as Home, Office. The swipe-and-confirm delete that follows then checks that the list is still consistent after the edit screen has opened and closed.